Two tests in FeedTest, the banner-click test and alertNotificationLaunchShowsTheAlertDetail, each repeat the same polling block that waits for the alert detail to show the ALERT text. If that wait has to change, both copies must be updated by hand. One shared wait would keep the two tests consistent.

Both tests end the same way. They call TestFeed.waitFor with a lambda that idles the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor, looks up R.id.lblAlertDetail on the Main activity, and checks that the view is non-null and that its text equals ALERT. The comment explaining why the wait is needed ("the detail asks the feed once its slide-in has ended") sits on only one of the two copies. If the timing or the check changes later, the copies could easily drift apart.

I'll move the block into a private static helper that takes the Main instance, and put the comment on the helper so it covers both callers. The banner test keeps its assertion that the banner is GONE after the wait. The notification-launch test has no other assertion, so the wait itself is its check. Behaviour stays the same: the same looper idling, the same view id and the same text comparison. The tests should still pass, and nothing outside this file is affected.